In the bilingual reader, the progress label can stay stale while scrolling. If the visible start and end parts have not changed, the label is never refreshed, even when the reading progress has moved on. The label should always show the current progress.

The visibility callback records firstVisiblePosition and lastVisiblePosition, then maps each to a part index through partIndex. It returns early when both indexes still equal visibleStartPage and visibleEndPage and binding.mProgressTv already holds some text. That last check only asks whether the label is non-empty, so once anything has been written, the early return fires whenever the part range is unchanged. Progress that changes without crossing a part boundary never reaches the label, and neither does progress that changes elsewhere, for example after loading or a jump that lands in the same parts.

I'll make the early return depend on the label already matching progressText(readProgress). Then the shortcut applies only when nothing visible would change. An empty label is still refreshed, because it won't equal the formatted text. I'm comparing the rendered string rather than caching a last-shown progress value, because that needs no extra state that could drift out of sync with the TextView. A test should scroll within a single part while readProgress changes and check that mProgressTv updates. It should also check that an unchanged range with matching text still takes the early return.